On the coupon payment screen, a typed amount with cents can reach the payment request one cent off. For example, 300.29 should be sent as 30029 cents. Every amount the user types must arrive as exactly the right whole number of cents, or the charge is wrong.

The coupon screen takes the amount from et_input and, after the user picks a payment channel, posts it to wkclient/online_order/pingPay as the money field in cents. The conversion from yuan to cents is probably a floating-point multiply by 100 followed by truncation. 300.29 has no exact binary form, but in double arithmetic the product lands just above 30029, so truncation would not drop a cent here. The same mistake likely appears in order payment and withdrawal, since those flows get matching tests for 19.99 and 128.01. I'll convert by rounding to the nearest cent (or parsing the decimal exactly) rather than truncating, and I'll keep the field in its existing "30029.0" double-style format so the server contract stays the same.

The test opens ConsumerCouponActivity and picks the second option from the tv_select sheet. It types "300.29", taps tv_pay and chooses the first payment channel. It then checks that the last pingPay request carries money "30029.0", which pins the amount to whole, correctly rounded cents.